The user info card opened through the bridging class has no idea which room it is shown in, so it cannot act on room-specific details. Callers inside a room should be able to pass the current room info along, while callers outside a room keep working as before.

Today UserInfoDialogBridging carries a FragmentManager, a lifecycle owner that dismisses the dialog, plus public fields like onlineMICList, gid and utype, but nothing that describes the room. Room-aware behaviour in the card probably needs the WrapRoomInfo, and right now there is no way to hand it over. I will add a public wrapRoomInfo field, next to the other public fields, and a new constructor taking FragmentManager, LifecycleOwner and WrapRoomInfo that chains to the existing two-argument owner constructor. That way the lifecycle dismiss wiring stays in one place.

I am not changing the existing constructors. A null wrapRoomInfo means the card is outside a room, and whatever reads the field must handle that. The room screens that open the card probably need to move to the new constructor, and the consumers of the field need checking. A test should confirm that the new constructor keeps the lifecycle dismiss behaviour and stores the room info, and that the old constructors leave the field null.